Some layout code passes a bare -1 where a framework constant is meant, and a comment is needed to explain what that -1 stands for. The avatar layout in the add-user-info screen is one case. The intent should be clear from the code itself, so readers do not have to rely on a comment.

In AddUserInfoActivity, after the avatar image is saved, I build new RelativeLayout.LayoutParams. They take the current width and height of mImageAvatar, and the code adds CENTER_IN_PARENT with the subject -1. A comment explains that -1 is RelativeLayout.TRUE. The value is right, but the meaning sits only in the comment, and the comment could drift away from the code. I plan to pass RelativeLayout.TRUE directly and cut the comment down to the part about keeping the current on-screen size. The constant has the same value, so behaviour does not change. The centering rule, the size taken from getWidth/getHeight, and the later scaling by lp.width all stay the same.

The same habit shows up in UserGuideAdapter, where Gallery.LayoutParams is built with (-1, -1). I will switch that to MATCH_PARENT for both width and height at the same time, so the cleanup is consistent. There is no logic to test here. A quick manual check should confirm that the avatar still appears centred after it is picked, and that each guide image still fills its gallery cell.